The flyout's location-with-state content still types its optional century value as the old `DateTime`. The rest of the app now passes kotlinx.datetime `LocalDateTime` for the same values, so this type should accept and carry `LocalDateTime` too. That keeps callers compiling and consistent.

`FlyoutContent.LocationWithState` takes a `Location2`, a nullable boolean and a nullable `DateTime` called `century`. It wraps the two nullable values in `Event` so each observer scope applies them once. The surrounding code is moving to kotlinx.datetime. The picker's callback takes `LocalDateTime`, and the export helpers, `MapLayerConfig`, `ShareDialog` and the request view model all take `LocalDateTime?` now. So a caller holding a `LocalDateTime` can no longer hand it to this flyout without converting. The least disruptive fix is to change the constructor parameter to `LocalDateTime?` and import it. The `Event` wrapping and the identity equality stay as they are.

A typealias or a conversion at the call site would keep two date types alive. That is the split the rest of the change removes, so I'm not adding one. Null still means "no time" and passes straight through. Whoever builds `LocationWithState` and whoever reads `century` still need a look, to make sure they now produce and consume `LocalDateTime`. A test should confirm that a `LocalDateTime` passed in comes out of the `century` event once, and that null comes out as null.